The save handler in the hotspot editor is harder to read than it needs to be. It copies the selected auth label into a second variable only to blank it when it matches the "none" label, and it names the id returned by the save in snake_case, unlike the rest of the code. Neighbouring classes have similar leftovers, such as an unused local and a redundant cast. I want this tidied so the save path reads plainly. What gets stored, the short-password check and the background address lookup must all behave exactly as they do today.

Today, when the password goes through the credential codec, the handler copies `auth` into `auth2`. If `auth2` equals the `R.string.auth_none` label it becomes the empty string, and `auth2` is what goes into `credentialCodec().encode` along with user, password, security and realm. Later, after looking up the `AddressRecord` by the item's hotspot id, it calls `insertOrReplace` with the record's fields plus the new name, address and password. It stores the result in `hotspot_id`, and if that id is non-zero and the address is blank it starts a `HotspotAddressLookupTask` with the id and the saved password.

Nothing here is broken. The copy is just noise, and the snake_case name is out of step. I will reassign `auth` directly and drop `auth2`. I will rename the returned id to `savedId`, which says what it is: the id the save produced, not the id the record came from. I prefer this to adding a helper that maps the label to the stored value, because the mapping happens in one place and the comment above it already explains it.

Reassigning `auth` is only harmless if nothing reads it later in this handler, so I still need to check every later use. If `auth` were used for anything after the encode, blanking it in place would change behaviour, and I would keep the copy. I also need to confirm that `auth` is a mutable local in this scope, not a captured final, or the reassignment will not compile. The `savedId != 0` check and the lookup arguments keep their meaning under the new name. The unboxing comparison on the `Long` is unchanged.

A test should check two things. Choosing the "none" auth label still passes an empty auth value to the codec. Any other label passes through unchanged. It should also check that saving with a blank address still starts the lookup with the id returned by the save and the same password that was stored.